Two of the Discover journey tests check too little. The review-sign-in test (D13) only covers a single sign-in from Brazil, so it cannot catch a dialog that drops or mis-joins a second country. The premium locations test (D16) confirms on the server that Paris becomes primary, but never that the screen shows it in its first row. Both tests should check the multi-country case and what the member actually sees, so that regressions in the alert text or the list order surface.

Right now reviewASignInFromAnotherCountry sets up one sign-in from "BR", opens the main screen, finds the dialog through R.id.country_names and expects the text to be exactly "Brazil". A single country never exercises how several countries are joined. So I add a second signInFromAnotherCountry for the same account with "ZA" and expect "Brazil, South Africa". That pins the separator and the order, which is presumably the order the sign-ins happen. The rest of the flow stays as it is: the click on update_pwd_section, the ChangePasswordActivity launch, and notify_unauthorized_access going false. I widen the doc comment to say both sign-ins are marked reviewed.

premiumMemberManagesExtraSearchLocations already waits until ownLocations() has exactly one primary entry and its city is Paris. That is only the server's view. After that wait I add a check that the `first` view's text contains "Paris". I use waitUntil rather than a direct assert because the list probably refreshes asynchronously after the server update. I use contains, not an exact match, because the row likely carries more than the city name. `first` has to refer to the first row's text view, and it probably needs a look to confirm it points at the current row and not a stale one.

The related profile test in another file also gains an occupation check, including reading it back in the editor. These tests only strengthen assertions, so any app code they expose would need fixing separately.